The background service still imports BillingHandler, BillingHelper and PurchaseDetails from the old billing package. It also implements the old callback names. Other classes now use the single billing library, so this service no longer compiles against it. The service needs to move to that library and keep its current behaviour. Billing errors other than code 100 should still raise a toast, and purchase time slots should still be stored.

Right now myservice implements BillingHandler from com.galretro.billing.iab.core. It overrides onError, onPurchaseChanged, onBillingReady and onSetupComplete. Virupangal and Expression are moving to BillingHandler, BillingHelper and PurchaseDetails in com.galretro.inapp.billing.core, which names its callbacks onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. Once the old package is dropped, this class's imports break. Its @Override annotations would also stop matching, so the build fails.

The fix is to change the three imports and rename each override to match the callback it plays the same role for. I keep every method body as it is. The error handler still suppresses code 100 and toasts the code joined to the throwable's text. The purchase callback still calls storeTimeSlot. The ready callback still reads the R.string.be and R.string.ae purchases through lockClient.getPurchaseDetails. The history-restored callback stays empty.

I don't want an adapter that keeps the old names, because these classes should share one interface. I still need to check that lockClient's declared type and any other uses of the old types in this file now point at the new package. A test should confirm that onBillingError with 100 shows no toast and that onProductPurchased stores the slot.